The loop over `_adapters.values()` in `VelvaTo_2` copies each entry into a local `p` that adds nothing. The loop variable `curAdapt` should be used directly, to make the adapter-draining code easier to read. Behaviour must stay exactly the same.

In the loop that builds `res`, each `Pair<Object, AdapterType>` comes in as `curAdapt`. It is then assigned to `p` at once, and only `p` is read. The switch on `p.getValue()` and the `ByteAdapter` cast from `p.getKey()` in the BYTE case both go through that alias. `p` is never reassigned, so it is a second name for the same reference and adds nothing. I will drop the assignment and point the switch and the cast at `curAdapt`. That is simpler than renaming the loop variable to `p`, because `p` says less.

I still need to check the rest of the loop body, including any other case branches below BYTE, for further uses of `p`. Each one has to be switched to `curAdapt`, or the file will not compile. If the project already checks the bytes collected from byte adapters, that coverage is enough. Otherwise I would add a test that the output does not change for a mix of adapter types.